The blue circle drawn around a location on the map comes out fully opaque and hides the map underneath, when it should be a faint, see-through tint. Taps on the place marker also seem to go unhandled even after the marker appears.

In drawPath, the circle's Paint calls setAlpha(10) and then setColor(Color.BLUE). Color.BLUE carries its own full alpha, and setColor replaces the whole ARGB value. That wipes out the earlier alpha, so the circle paints solid. The fix is to set the colour first and the alpha after it. Picking a colour constant with a low alpha built in would also work, but keeping setAlpha(10) after setColor is the smallest change and keeps the intended value easy to read. The location overlay class has the same drawPath sequence and the same fault, so it needs the same reordering. A test, or a manual check on the map, should show that the paint's alpha is 10 and not 255 after drawPath runs.

The second problem is in the draw method. Once the drawable is bounded and drawn at the marker's centre, nothing records that the marker is now on screen. The isDraw field stays unset, so tap handling that checks it probably never acts. I'll set isDraw to true right after drawable.draw(canvas), inside the same branch, so the flag is only raised when a marker is actually painted. I still need to check where isDraw is read, and whether it should ever be reset, for example when the overlay is cleared.